The status bar height callback for activities is declared against an unclearly named function interface instead of Kotlin's standard one-argument function type. That is why callers that expect a Kotlin lambda can't accept it. It also holds a second branch for BaseKtActivity. The callback should be a plain Kotlin function that only applies TitleActivity's body top padding, and it should return Unit.

Right now StatusBarHeightCallback implements l_2 from p4, a type whose purpose is unclear. Its invoke switches on kind. For 0 it casts the owner to BaseKtActivity and calls that class's static setBodyTopPadding. For any other value it calls TitleActivity.setBodyTopPadding with offset and the Integer height. TitleActivity's helpers return another unclear type, c4.l_2. The shared package and the same style of import are being replaced with their real library names throughout, so this class should implement kotlin.jvm.functions.Function1. TitleActivity's helpers then return Unit.INSTANCE.

I'm dropping the kind 0 branch instead of keeping the switch. The plan is for BaseKtActivity to supply its own lambda. If anything still builds this callback with kind 0 around a BaseKtActivity, it now hits a cast failure to TitleActivity, so those construction sites need a look. The kind field stays but invoke no longer reads it. A null height would still fail on unboxing, the same as before. A test should check that invoke with an Integer sets mBody's top padding to the height plus offset and returns Unit.INSTANCE.